In InputJobBean, the setters for job_name and id, in both the outer and the nested class, take parameters with misleading names ("pick" and "text"). These names don't say what is being set. Readers, and tools that look at parameter names, expect each parameter to match its field. Rename them so each setter's parameter matches its field, with no change in behavior.

Right now setjob_name takes a String named pick and setid takes an int named text, and each assigns it to this.job_name or this.id. The same pattern repeats in the nested class further down the file. The names are probably left over from copying setters out of some other bean. They suggest a UI pick or a text value, which makes the code harder to read. Renaming each parameter to match its field (job_name, id) is the usual bean convention. The existing this. qualifier already handles the shadowing, so the assignments stay correct.

I'm keeping the setter names as they are, including the odd lowercase setjob_name and setid. Renaming the methods would break callers and any reflection- or serialization-based binding that relies on those names, and this change is only meant to be cosmetic. Parameter names are not part of the call signature, so no callers need to change. A test only needs to confirm that set followed by get round-trips each value in both classes.